The promoter-binding test in ProfilePromoterTest is unreliable. It starts the 30-second "no location fix" wait before the promoter screen has actually received the bind answer and begun locating. The test should only advance the clock once locating is under way, so the award screen check is deterministic.

Right now the test presses save with "10002" and then waits until `ProfileTab.record(10001, "Superior")` is non-null. After that it idles the main looper for 30 seconds, expecting the locating to give up and `DtDrawAwardActivity` to open. The record probably exists as soon as the bind is stored, which can be before the response reaches the activity and before its location request and timeout are scheduled. If the clock is advanced first, the timeout is posted afterward and never fires. `ProfileTab.next()` then finds no award activity.

The condition should be what the screen shows, not the stored data. Once `tv_error` shows the `bind_success` string, read via `ProfileTab.text(promoter, R.id.tv_error)`, the answer has been handled on the main thread and locating has started. Then `idleFor` reliably covers the timeout. The rest of the test stays as it is. It still needs a look whether the success text is set before or after locating starts; I assume it is set at the same point.